Every list item adapter extends a base class with the cryptic name `d` and overrides two methods that are both called `a`. One creates the view holder and the other binds it, and only the parameter types tell them apart. Please move all adapters onto the lego library's readable base class, `Component`, with its `createViewHolder` and `bindViewHolder` callbacks, so the code is easier to read and maintain.

Today HotTopicAdapterHolder extends `com.quavarex.lego.d<TrendRecommendHolder, TrendItem>`. It overrides `a(parent: ViewGroup)` to inflate `item_trend_hot_topic_list` into a TrendRecommendHolder. It overrides `a(holder, model)` to tag `txtAction3` with the model and call `holder.bind(model)`. Since both overrides share a name, a reader has to work out from the signatures which one builds the holder and which binds it. The library provides `Component` with `createViewHolder` and `bindViewHolder` for this, so I switch the import, the supertype and both override names. The generic arguments and the method bodies stay as they are.

This is not a one-file edit. Every subclass of `d` has to move as well, or the build breaks: SectionComponent, the NoMoreData adapters and delegate, SectionHeaderAdapter, EmptyAdapter, GuideBinder and DefCategoryDelegate. SeparatorAdapter is a special case. Its old `a(ViewGroup)` only forwarded to its own `createViewHolder`, which now acts as the override, so I drop the wrapper there. I should also check that no caller still calls `a` directly. Nothing changes at runtime, so a test only needs to confirm that this holder is still created from the same layout and that binding still sets the `key_model` tag and calls `bind`.